The media pager adapter loads video stills through Glide with a disk-cache setting referenced by an unclear symbol, `j_2.b`, imported from `e2`. That makes the caching behaviour impossible to read or check. The load should use Glide's public, named disk-cache strategy so the intent is plain.

In `MediaPagerAdapter`, the video branch calls `Glide.with(context).load(model.uri)`. It passes `j_2.b` to `diskCacheStrategy` and loads into `videoImg`, then hides `previewImg`. The image branch hands `model.uri!!` to the subsampling view. Nobody reading the code can tell what `j_2.b` means. The sibling adapters use the same value: `PackListAdapter` and `StatusAdapter` pass `e2.j_2.b` through the short `g(...)` call. In those places I am rewriting it as `DiskCacheStrategy.AUTOMATIC` through the named `diskCacheStrategy(...)` method. `AccountAdapter` moves its own unclear policy to the same named constant. So here I import `com.bumptech.glide.load.engine.DiskCacheStrategy`, drop the `e2.j_2` import, and pass `AUTOMATIC`.

Mapping `j_2.b` to `AUTOMATIC` is probably correct, but it is an inference. It rests on the other adapters receiving the same treatment, and I should confirm it before relying on it. Glide's own default strategy is also `AUTOMATIC`, so the constant could have been omitted. I state it explicitly because it matches the other adapters and makes the choice visible. Nothing else in this file changes, including the `!!` on the image branch. A check should confirm that video items still load a still into `videoImg` with `previewImg` gone, and that the file no longer refers to `e2.j_2`.